The invoice donation edit screen still imports `InvoiceSettingsViewModel` from the old `invoicesettings` package and `Formatters` from `util`. Both classes have moved elsewhere, so the screen needs to build against their current homes. Its toolbar setup also uses short, unclear calls instead of the standard support action bar API, which makes it hard to check what the screen does. The donation screen should match the carrier, email and UBN edit screens. Its behaviour must not change: same toolbar, same title, same donation list, and the same donation query handling.

Today the donation edit activity sets up its toolbar through calls named `A`, `y`, `p`, `n`, `o` and `s`. It is unclear what each one means. The surrounding code suggests they install the toolbar, fetch the action bar, turn on the up and home affordances, show the bar and set the title from `generic_text_invoice_setting`. I'll replace them with `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `show()` and `setTitle(...)`. The carrier, UBN and email screens get the same replacement, so all four edit screens read alike. The calls run in the same order with the same arguments, so the visible toolbar should not change.

The cause is simply that dependencies have moved. `InvoiceSettingsViewModel` now lives under `invoice` and `Formatters` under `app.format`. Several other names this activity uses have changed too:
- The adapter's callback property is now `listener`, not `source`.
- The mapper constant is now `ResponseMapper.resultMapper`, not `DONATIONS`.
- The query client is reached through `queryClient().component.apiService.query(...)` instead of the opaque `a3.m_2(queryClient().a().a(), ...)`.

I'm taking each new name as it is and not adding shims or aliases. Keeping the old names working would just keep the unclear ones alive.

I'm also dropping `private` from `viewModel`, as in the sibling activities. Something outside the class probably reads it, perhaps one of the dispatcher or task helpers. I still need to confirm who uses it before relying on that.

The ordering constraints need care. The adapter must be created and given its listener before the intent extra is read, because the stored donation is written into `adapter.selected`. That order stays as it is. The query chain's stage order also stays fixed: map with `resultMapper`, then `ResponseParser(20)`, then `InvoiceSettingsTask(this, 9)`, then `InvoiceSettingsTask(this, 3)`, because each stage depends on what the previous one returns. I'll update the comment that names the mapper so it doesn't point at a constant that no longer exists. The helper calls such as `xh.d_2` and `f5_2.q` still have unclear names, but this task doesn't require touching them.

Other places still need a look. Any other users of `ChevronListAdapter.source`, `ResponseMapper.DONATIONS` or the old packages have to be updated the same way, or the build breaks. That includes the settings screen that probably owns the donation list.

A test should check three things on the donation screen:
- The action bar shows up navigation and the invoice-setting title.
- The adapter's `listener` is the activity itself.
- A stored donation passed in the intent ends up as the adapter's selection.

For the query, a test should confirm that the donations request still goes through the same mapper, parser and two task stages in the same order, so the results reach the list unchanged.